The launcher reads this theme's metadata (name, author, version, preview image) from the theme_info XML through the ThemeInfo attribute set. Nothing checks that each field comes back at the index the launcher reads it from. If the declaration order and the lookup index drift apart, the launcher will quietly show the wrong title or preview. We need a check that catches this.

ThemeResourcesTest already checks the theme's resources, for example that windowBackground resolves to theme_bg. It never looks at the theme_info XML that a launcher parses. The launcher's approach is to step the parser to the first START_TAG, wrap it with Xml.asAttributeSet, call obtainAttributes with R$styleable.ThemeInfo, and read each field by its ThemeInfo_* index. The risk is that a styleable index resolves to a different attribute than expected, or that the XML points a field at the wrong resource. Either one would return a wrong or default value and nothing would fail. So the test should read the XML the same way the launcher does, not check it some other way.

I'll add a test that follows the same parsing steps. It asserts that name equals the theme_title string, author equals theme_author, version equals BuildConfig.VERSION_CODE, and src is the preview_page0 drawable id. Using defaults of 0 for getInt and getResourceId means a missing attribute shows up as a mismatch. This needs new imports for TypedArray, XmlResourceParser and Xml. The other fields (id, versionName, uptime, themeVersion) could be pinned down later. For now, the fields that identify the theme and show its preview matter most.